The proxy's state queries (isInRoom, isMuteMicrophone, isMuteSpeaker, isUseEarpiece, isUseFrontCamera, isEnableCamera, isEnableHeadphoneMonitor) are now called as methods. The KTV movie wrapper still reads them as properties, and it still overrides the shared members as properties. It no longer lines up with the proxy or the interface it implements, so it fails to build. The wrapper should expose and forward these queries in the new method form. It should still read live state from the proxy on every call, so its start and stop guards keep seeing the proxy's current state.

Right now ZegoVideoKtvMovieImpl exposes isInRoom, isUseFrontCamera, isUseEarpiece, isEnableCamera and isMuteMicrophone as overridden read-only properties. Each getter reads the same-named property on zegoVideoProxyImpl. isMuteSpeaker and isEnableHeadphoneMonitor are plain properties that forward the same way. Nothing is cached, and the doc comment on isInRoom depends on that: the value is read live each time, so the start and stop guards always see the proxy's current state.

The proxy and the interface these overrides come from now declare the queries as functions. In the sibling wrappers, ZegoVideoBgmImpl and ZegoVideoKtvBgmImpl, they become isInRoom(), isMuteMicrophone() and so on. Once that happens, a property override has nothing to override, and a property read on the proxy has nothing to read. I have to change both sides here. The five overrides become functions with the same names, and each forwards to the proxy's function. isMuteSpeaker becomes a function too, to match how the Bgm wrapper treats it. The forwarding stays a direct call, so the live-read behaviour in the comment still holds with no change to its wording.

isEnableHeadphoneMonitor is a different case. It is not an override in this class, so I only change its getter to call zegoVideoProxyImpl.isEnableHeadphoneMonitor() and keep it as a property for now. I still need to check its callers before deciding whether to turn it into a function, because other wrappers have already done so. ZegoVideoMovieImpl and ZegoVideoMovieBgmImpl keep property overrides and only change how they call the proxy, so the interface they implement probably still declares properties. I won't mirror that pattern here, because this class's overrides have to follow whichever interface it actually implements. Anything inside this class that reads isInRoom or the other queries as properties, such as the start and stop guards, also needs its call sites updated to the call form.

A test should check that the wrapper's isInRoom() tracks the proxy before and after a link. Flipping the proxy's state must show up right away, with no stale value. It should also check that start does nothing while isInRoom() is true and stop does nothing while it is false. The other forwarded queries deserve a quick check that each one returns what the proxy reports.